The cancel-reservation screen has no way to actually cancel a booking on the server. When a user confirms a cancellation, the app needs to send the request for that reservation, in the user's language. The screen then needs to learn whether it worked, so it can go on on success or show the error.

HotelReservationRepository currently manages cached packages and can reset a hotel's reservation state locally, but nothing in it reaches the interaction API to delete a reservation. CancelReservationFragment needs a single call that takes a reservation id and reports the outcome. I plan to expose a LiveData<Throwable?>, where null means the deletion succeeded and a non-null value carries the error. That keeps the fragment's observer simple and fits the LiveData style used elsewhere. I am not using a cached DedupLiveData from the view-model cache here: a delete is a one-shot action, so each call gets a fresh MutableLiveData, and a stale result is never replayed.

The request is a V1DeleteReservationReq built with the reservation id and receiptAddressRepository.language. It goes through HotelUtils.enqueueCall with a final argument of 2, which is probably a retry count; that still needs a look. Callbacks may run off the main thread, so I use postValue. If interactionApi is null, I throw UninitializedPropertyAccessException rather than failing silently. A test should drive the cancel screen and check that the live data posts null on success and the throwable on failure.